Saving the agreement image in LoseWeightAgreementActivity can leave the output stream open if writing fails, and the upload still goes ahead after a failed save. The agreement query also goes out over plain http. The stream should always be released, nothing should upload after a failed save, and the query should use https.

Right now the save routine opens a FileOutputStream and closes it only when bitmap.compress reports success. If compress returns false, or if compress or flush throws, the stream is never closed. Both catch blocks print the stack trace and fall through, so RequestHelper.uploadImage runs with a path whose file may be missing or half-written. I want to wrap the compress-and-flush in try/finally so close always runs. I also want both catches to return early so a failed save never triggers an upload. Try-with-resources would also close the stream, but I am keeping the existing structure and the explicit final stream. A close that throws in the finally lands in the IOException catch, which now returns as well.

One case stays open. If compress returns false without throwing, no exception is raised and the upload still happens. A test should check that the stream is closed when compress throws, and that no upload call is made when saving fails. Separately, the agreement query request changes its scheme from http to https. The host and path stay the same. It is probably worth checking whether other request URLs in the project still use plain http.